In FormViewBuilder, the list of tabs that gets threaded through createFormComponents and createFormButton is named container1. That name says nothing about what the list holds. It is also easy to confuse with the container parameter right next to it, which is a ViewGroup. The list actually collects every FormTab built for the form, including the child tabs made for notebook pages. The parameter should have a name that says so, so the recursive builder is easier to read and to change. Behaviour must stay exactly as it is.

Today createFormComponents takes a ViewGroup called container, a FormElementContainer called containerElement, and a List<FormTab> called container1. That is three "container"-ish names in one signature, and only the first two are anything like containers. When the builder meets a Notebook, it makes a FormTab for each Page with FormTab.createTab, adds that tab to container1, and recurses into the page with it. Button containers go through createFormButton, which passes container1 along again when the button has children. In both methods the list is the form's collection of tabs. Calling it container1 invites a reader to mix it up with the ViewGroup container or with ButtonContainer container in createFormButton.

I'm renaming the parameter to tabs in both private methods and updating every use: the notebook branch's add and recursive call, the ButtonContainer branch, the nested FormElementContainer branch, and the recursive call at the end of createFormButton. I considered renaming the other container parameters too. They really are containers, though, and touching them would widen the edit for no gain. Switching to a field instead of a parameter would change how state flows through the recursion, which is more than this cleanup needs. Both methods are private, so their callers should all sit in this class. I still need to check that the public entry point calling createFormComponents passes its list positionally, so nothing else has to change.

Nothing about behaviour moves. The same list object is passed down every branch and the same tabs are appended in the same order. There's no new logic to test, but an existing test that builds a form with a notebook and checks the tab count and order would confirm the rename left the wiring intact.